The test cancelRightAfterTheScreenOpensStopsTheRunningDownload leaves the first download's service running, blocked on the gate, after its assertions pass. That work can outlive the test and leak into later tests. The test should end only after that download has finished and its service has stopped.

Right now the test sets a gate latch and starts the first download through runStartedService. It waits for first.mp4 to appear, then queues a second item and opens the downloads screen. It asserts that the queue holds only "first" and that it is marked canceled. The gate is never counted down and the started service is never destroyed. So the running download probably stays parked on the latch, and the service is still alive when the method returns. On a real device, Android would end a stopped service. In Robolectric nothing does that unless the test does it.

I'll keep the controller that runStartedService returns. After the assertions, I'll destroy it to copy what Android does, then count down the gate so the blocked download can finish. Then I'll wait until shadowOf(first.get()).isStoppedBySelf() is true. That wait ensures the download thread has actually reached its end before the test finishes, instead of guessing with a sleep. The existing assertions stay as they are.